When the color circle shows a CO2 reading above 2500 ppm, it draws more than 100 coloured ticks, shows no grade text, and keeps the green ring. PM2.5 readings above 320 probably behave the same way. Out-of-range readings should fill the circle and be rated 差, so the display never looks wrong or reassuring when air quality is at its worst.

In MODE_CO2, moveIndex is mData * 100 / 2500 cast to int. The comment already says what goes wrong above 2500. The value goes over 100, none of the grade branches match, the text stays empty, the ring stays green, and the tick loop draws past 100. MODE_PM25 computes mData * 100 / 320 in the same way, so a reading above 320 probably overflows too. I clamp both results with Math.min(..., 100). I don't touch the grade branches or the drawing loop, and I don't add a separate over-range branch. The comment's own reasoning suggests the top grade branch should match at 100, but I still need to check those thresholds so that 100 lands on 差.

Values inside the scale still give the same index, such as 40 for 1000 ppm. I leave negative values alone. A test should pin down that 2500 and 5000 ppm both give 100 ticks with 差 and a non-green ring, that 320 and 1000 for PM2.5 behave the same way, and that 1000 ppm still gives 40 and 良. I also update the CO2 comment.